The file ID generator in the uploader API gets the current user from the old identity helper. The user should come from the account module's user ID instead. That keeps stored file IDs keyed to the same user identity as the rest of the app, and it removes the dependency on the legacy utils package.

FileIdGenerator uses IdentityUtils.currentId() in two places. One is getKey, which builds the storage key from "fileid;", the user ID, ";" and the file name. The other is the SHA-1 seed, which combines the user ID, the file name and System.nanoTime() when no stored ID exists in KVImpl. I'm replacing both calls with AccountUtils.getUserId() and swapping the import. The key format and the hashing stay the same. I considered a small wrapper, but calling the account helper directly is simpler, and the other callers probably move the same way.

There is one edge case. If getUserId() returns a different string than currentId() did for the same user, then getKey produces a new key. In that case previously stored file IDs aren't found, and fresh ones get generated. Whether the two values match still needs a look. A test should pin down that the same user and file name return a stable ID across calls, and that different users get different keys.